The user model names two properties in snake_case (max_requests, send_mail), unlike its other properties and normal Kotlin style. The new registration flow relies on the mail-sent flag, so these names should be camelCase, while the stored columns and values stay the same.

Today, when DB builds a user from a cursor, it reads COLUMN_MAX_REQUESTS with getInt into max_requests. It reads COLUMN_SEND_MAIL with getInt and compares it to 1 to fill send_mail. I am renaming these model properties to maxRequests and sendMail, so these named arguments have to follow. Otherwise the constructor call no longer compiles. Only the Kotlin names change. The DatabaseHelper column constants and the conversion logic stay exactly as they are. This matters because the registration screen still writes the raw column "send_mail" through ContentValues. A serialization alias or keeping the old names would leave the model inconsistent for no benefit.

Registration stores the flag as the string "1". getInt should still read it back as 1, probably because of the column's integer affinity, but that is worth confirming. Every other reader of user.send_mail or user.max_requests also needs renaming, and I still need to look for them. A test should check that a stored 1 maps to sendMail true, 0 maps to false, and maxRequests keeps its value.